Error logging across the app goes through a `Logger2` alias that is reached by several different names (`d`, `tree`, `INSTANCE`, `logger` and others) and several method spellings. Failures in the order details toolbar, like those elsewhere, should be logged directly through Timber, so there is one consistent way to log.

Today the invoice-print failure handler in `OrderDetailsMenuClickListener` logs through `Logger2.d.error(throwable)` before it shows an error snackbar on the fragment's view. Across the code base the same facade is reached under many names, such as `Logger2.tree`, `Logger2.INSTANCE`, `Logger2.logger`, `Logger2.root` and `Logger2.DEFAULT`, and through `error`, `warn`, `report` and `log`. That makes it hard to see what level a call logs at. The `AppLogger.tree` field that exposes the facade is going away too. I'm calling Timber directly rather than settling on one `Logger2` alias, because Timber is probably what the facade wraps anyway, and the file logging tree test plants into Timber.

Here `error` maps to `Timber.e(throwable)`. Elsewhere `warn` maps to `Timber.w` and `log` maps to `Timber.d`. The snackbar handling stays the same, and this file needs the `timber.log.Timber` import. I still need to check that no caller of `Logger2` is left before I remove it. A test should pin down that a failed invoice download still logs at error level and still shows the snackbar when the view exists.